The app's Dbg logging class is missing several calls that other code expects. There are no short scoped log and error calls, no plain info call, no way to write a tagged line only to the log file, and no way to log the fields of a POST body. Callers that rely on these cannot compile or cannot trace what they send, so Dbg needs to provide them.

Dbg already filters scoped messages through enabledScopes. logScopedError checks the scope and then prefixes the scope name, and there is a logScoped counterpart. The gap is in the shape of the API. Some callers want brief log and err forms keyed by SCOPE, an unscoped info line under the "TROADON" tag, a line that goes only to the log file, and a dump of request parameters. I make these thin wrappers over what already exists instead of new paths. log and err delegate to logScoped and logScopedError, so the scope filtering stays in one place. logLocal goes through writeLogLine, so it only writes when startLogFile has opened the file. I still need to check that writeLogLine does nothing when no file is open.

dumpPost takes a List of NameValuePair elements, which needs the org.apache.http and java.util.List imports. It logs each pair through logScoped as name=value, so a disabled scope prints nothing. A null value should print as the text "null" through string concatenation rather than fail. The list itself must not be null. A test should check that dumpPost logs nothing when its scope is disabled, and that err reaches the error path.